The adapter behind the all-words list, and the classes built around it, have numbered names such as WordListAdapter2 and ViewHolder2. These names say nothing about which screen they serve, and they are easy to confuse with the unnumbered word-list classes. I want these classes named after the all-words list so the code is easier to read and maintain. The app's behaviour should not change.

AllWordListFragment keeps its adapter in a public field, wordAdapter, typed as WordListAdapter2. It reads that field in several places. When playback stops, it sets selectedPosition to -1 and calls notifyDataSetChanged. When it starts playing, it sets the selected position to playIndex, which first falls back to 0 if it is unset or out of range. Nothing is wrong with this logic. The problem is the name: "2" does not say that this adapter, its view holder and its listeners serve only the all-words list, while WrongWordAdapter and the plain word-list classes serve other screens.

This is a rename across the project with no change in behaviour. In this fragment, the field type and the three local variables that copy it become AllWordListAdapter. Elsewhere, ViewHolder2 becomes AllWordsViewHolder, and the numbered listeners get descriptive names: WordListClickListener2 becomes OpenWordClickListener and ShowWordClickListener2 becomes AllWordsShowWordClickListener. The instanceof check in ReplayClickListener and its doc comment need the same update. MessageDispatcher builds this adapter and resets it, so its references change too. Any string lookup by class name, such as reflection or ProGuard rules, probably still needs a look. No new test logic is needed. A compile plus a quick check that playing, stopping and the replay animation still highlight the right row would cover it.